The bindView methods of the certificate and experience list adapters carry dead code. They hold an unused holder alias, an unused elem lookup through getItem, and an unused url read back from the image tag. They also fetch the same list item twice. The cleanup should remove the clutter without changing what each row displays or loads.

In bindView, CertificateAdapter copies viewHolder into a local holder only to cast it to CertificateHolder. It also calls getItem(position) into elem, which nothing reads. In the non-empty URL branch it reads getTag() into url, which is never used. The image load then casts certifyList.get(position) again, even though certifyBean already holds that element. ExperienceAdapter has the same pattern with experienceList and ExperienceHolder. I'll cast viewHolder directly, drop the unused locals, and pass the already-fetched bean's getCertify_url() to BaseRequest.loadImageNoDefault in both adapters.

This should be behaviour-neutral. setTag still runs before the visibility check, so the tag stays set for whatever probably reads it later, such as the click listeners. Removing getItem assumes it has no side effects; probably it just indexes the backing list, but that is worth a glance in BaseListAdapter. I'm leaving certifyBean as a field rather than making it a local, to keep the change minimal. A test should confirm that rows with null, empty or "(null)" URLs hide the image, and that valid URLs still load into the correct view.